The to-do list fragment still depends on several small in-house wrapper helpers for remote config, the retry policy and text sizing, plus an older preference accessor on the application class. The surrounding screens now call the underlying library APIs and the shared view utility directly. This fragment should follow the same approach so the module builds consistently. The empty-list message, its fallback text and title sizing must not change. The fragment should also keep track of whether a highlighted task is still pending, until that task is opened.

Today the fragment imports network.DefaultRetryPolicy, config.RemoteConfigHelper and ui.TextViewUtils. In its view setup it calls TextViewUtils.applyTextSizeRange(titleView, 8, 18). It reads the string "todo_msg_config_" plus MyApplication.getSavedString("My_Lang") from RemoteConfigHelper and parses it with Gson into a TodoMessageConfig. Other classes that change alongside it, such as the subscription handler, ToDoListMain and the webview interface, already use com.android.volley types, FirebaseRemoteConfig, util.ViewInflater and MyApplication.getString2. Leaving this fragment on the old wrappers would make it the odd one out, and it probably stops compiling once those wrappers go away.

I'll point each call at the direct equivalent: Volley's DefaultRetryPolicy, FirebaseRemoteConfig.getInstance().getString with the same key, ViewInflater.applyTextSizeRange with the same 8 and 18 bounds, and getString2 for "My_Lang". I prefer this to keeping thin wrappers, because the sibling files have already dropped that layer. Some things still need a look. I need to confirm that ViewInflater exposes applyTextSizeRange with the same signature. I need to confirm that getString2 returns the same saved language value as getSavedString did. Any retry-policy construction further down must still match Volley's constructor. The config lookup still yields null or an empty message when the key is absent, and the existing fallback to R.string.no_activity_text has to keep handling that case.

I'm also adding a public boolean on the fragment that records whether a highlighted task is still active. It gets cleared once that task is opened. The code that sets and clears it probably sits in the adapter callback path, and that path needs checking. A test should verify three things: the empty message falls back when the remote value is missing or blank, the title stays within the same size range, and the highlight flag turns false after a highlighted task is opened.